The phone input view still depends on an older set of helpers with unclear names: a shared utility object that decides which characters count as separators, a validator object wrapped around one call, a country model and adapter in a separate package, and a binding class whose name does not match the view_phone_input layout. Other custom views are being moved off the same kind of helpers. The phone field should rely only on the account UI's own country types, a binding named after its layout, and a plain validity check. Typing, formatting, country picking and the validity mark should behave as before.

Today `PhoneInputView` imports `country.Country` and `country.CountryAdapter` and builds a `PhoneInputBinding` by hand from the views it looks up. It takes `phoneNumber` as the field text with every character that `ViewUtils.isSeparator` flags filtered out. `updateFormattedNumber` rewrites the field with the `AsYouTypeFormatter` output, places the cursor, and asks `PhoneNumberValidator.isValidPhoneNumber(this.indicatif, phoneNumber)` whether to show `phoneCheck`, call `callback?.onValidityChanged` and recolour the border. `CountrySelectionListener` and `setupCountrySpinner` both take the binding type as a parameter.

The need is not a broken behaviour. These helpers are an indirection that the rest of the UI is dropping: `ButtonWithIconView`, `BackButtonView` and `PiecesJointesItemView` now read `R.styleable` directly instead of going through a `ViewUtils` object. The phone view should follow. So I point the imports at `Country` and `CountryAdapter` in `app.ui.compte`, next to the `EventListener` it already uses. I rename the binding to `PhoneInputViewBinding`, which matches the layout and has the same eight fields in the same order, so the constructor call and every `b.` access keep compiling. I call a top-level `isValidPhoneNumber(indicatif, number)` in `validation`, which parses the dial code plus the number with `PhoneNumberUtil` and returns false on `NumberParseException`. I could have kept a validator object around that one function, but an object that only wraps a function adds nothing.

For the separators I use the standard library's `Char::isWhitespace` rather than keep a custom predicate. The formatter's output for most regions probably uses spaces as group separators, so stripping whitespace is enough for the usual case. Some regions may format with other punctuation such as hyphens or parentheses, which whitespace filtering would leave in `phoneNumber`. That probably does not change the validity result, because `PhoneNumberUtil.parse` tolerates common punctuation, and `updateFormattedNumber` feeds the formatter digits only. Still, this needs a look against whatever `isSeparator` accepted, and the KDoc on `phoneNumber`, which still mentions `ViewUtils.isSeparator`, needs a look too. An empty field gives an empty `phoneNumber`. Dial code plus empty string should fail to validate rather than throw, since the parse exception is caught.

Elsewhere, the new `CountryAdapter` and `Country` data class need to exist in `app.ui.compte` with the fields this view reads: flag resource, dial code, name and region. The adapter's drop-down click handler has to reach the `EventListener` implemented by `CountrySelectionListener`. `getCountries()` must build the new `Country` type. Any other callers of the old binding, country package or validator object need updating, and whether the old helpers can be deleted still needs checking.

A test should pin down that `isValidPhoneNumber` accepts a well-formed number with its dial code, rejects a short or garbled one, and returns false rather than throwing on unparseable input. For the view, a Robolectric test like the existing `ListItemAdapterTest` could type a spaced number and check that `phoneNumber` comes back without whitespace. It could also check that `phoneCheck` becomes visible only when the number is valid for the selected country.